The notes screen still builds its callbacks as instances of the project's own function interfaces (`functions.TernaryFunction`, `functions.BinaryFunction`). The components it feeds, such as the note editor host, now take standard Kotlin function types. Those custom interface objects no longer fit those parameters, and they keep the codebase tied to a parallel set of callback types. The screen should pass ordinary Kotlin lambdas for the save, delete and header callbacks. Behaviour stays the same: typed text is saved, delete saves an empty note, and the header renders the title and then the day field.

In `NotesScreen`, `save` is an explicit `functions.TernaryFunction<Any?, Any?, Any?, Any?>` that ignores its first and third arguments and calls `vm.saveNote(typed as String)`. `header` is a `functions.BinaryFunction` that invokes `title` and then `dayField` with the same composer and changed value. The delete callback given to `NoteEditorHost` is an inline `TernaryFunction` that calls `vm.saveNote("")`. `NoteEditorHost`'s fields and constructor are moving to `kotlin.jvm.functions.Function2`/`Function3`. `NoteEditorBody` probably moves as well, though I still need to check its signature. Once that happens, these SAM-constructed objects are the wrong type. That mismatch is the whole cause.

The simplest fix is plain Kotlin lambdas with explicit `Any?` parameter types. Kotlin can then infer `(Any?, Any?, Any?) -> Unit` and `(Any?, Any?) -> Unit` without help from the target type. The lambda return type changes from `Any?` to whatever `saveNote` returns, probably `Unit`. That still fits `Function3<Any?, Any?, Any?, Any?>` because the return is covariant. I am not wrapping the old interfaces in adapters, since the rest of the project is dropping them too. The same `save` value is passed to both `NoteEditorBody` and the host's `onSave` slot, so both must accept a `Function3`. The `typed as String` cast stays as it is. A test should check three things: invoking the save callback with a string calls `saveNote` with that string, the delete callback saves an empty string, and the header renders the title before the day field.